A single card-database manager object can only be used once. After the first read, such as fetching the newest cards, later calls on the same object fail, because that read closed the database and nothing opens it again. Star does the opposite and leaves the database open after an update. Callers work around this today by creating a fresh manager for every call. The manager should serve any number of calls in any order, and each call should leave the database closed, reads and star updates alike.

The constructor opens mDb once with getWritableDatabase and stores it, and the comment claims every method reuses it. Yet getList closes both the cursor and mDb before it returns, and the comment above that close says every read path does the same. So the first read on an instance leaves mDb as a closed handle. Any later call on that instance, whether getNewest, getSingleItem or Star, then queries a closed database. Star never closes mDb at all, which its own comment admits, so a star update leaves a connection open.

The pattern already in the code is to close after each call, so I want every public method to open the database at its start as well. I will assign mDb = this.getWritableDatabase() at the top of getList, getNewest, getSingleItem, getFavroite, Star, setVersion, getVersion and newRecord. The other way would be to stop closing in the read methods and keep one long-lived handle. Callers such as the viewer create a throwaway manager for each call, though, so nothing would close those handles. Opening per call fits the close-per-call pattern and keeps each method self-contained. SQLiteOpenHelper probably hands back its cached connection when it is still open, so calling getWritableDatabase again where an earlier call left the database open should cost little. I will keep the open in the constructor and reword its comment to say that methods reopen the database when an earlier call closed it.

Star also needs to close mDb, on both paths. The update can throw, and in that case the method logs and returns 0. I will close mDb after a successful update and again inside the catch, so no branch leaves the connection open. The comment changes from "unlike the read methods" to "like the read methods". I am not yet sure whether setVersion, getVersion and newRecord close mDb before they return, and whether getNewest, getSingleItem and getFavroite close it on every early-return path. Reopening at the top makes the next call correct either way, but I still need to check those paths so that none of them leaves a connection open.

Another edge case is in the viewer, which reads the favorite value and calls equals on it. A card whose favorite column is NULL would throw there. That check belongs beside this work, because the star toggle is the path that calls getSingleItem and then Star in quick succession, and a missing value should count as not starred.

The test should build one EcardManager and use it for a sequence of calls. It should call getNewest (the fixture holds two cards), then Star("1", true) and expect 1 updated row, then getSingleItem("1") and expect the favorite value to be "1", all on the same instance. That proves that a read no longer breaks the calls after it. After that, the test sets favorite to NULL with a direct SQL update, taps the favorite button in the viewer, and checks that the same manager reads "1" again.